Once an instance has been disposed and removed from a subscription's cache with clearNotAliveInstances, a later sample for that instance never puts it back in the cache. The subscription then stops tracking instances that are alive again. Any later sample for a removed instance should cache it again.

In DynamicDataSubscription's sample handling, the switch on sampleInfo.view_state only creates or looks up an Instance for NEW_VIEW_STATE. A NOT_NEW_VIEW_STATE sample simply breaks out. But DDS probably keeps reporting NOT_NEW for an instance whose view state it already marked as seen. After clearNotAliveInstances drops the entry, the next sample (for example a second dispose) arrives as NOT_NEW, and entry stays null. That also endangers the valid_data refill check further down, which dereferences entry.getSampleInfo(). My fix is to break on NOT_NEW only when entry is non-null and otherwise fall through into the NEW_VIEW_STATE branch, which already handles a null entry. I'd rather do that than duplicate the creation logic. I also update the comment on the refill so it says the switch guarantees entry is set.

The test should dispose instance 1, poll clearNotAliveInstances until only one instance is cached, dispose it again, and write to instance 2. It should then check that instance 2 reads 21 and that two instances are cached again.